The self-ads wall pages, the data repository, the WebView base page and the tests all refer to the config class as AdConfig2. Other ad classes also carry a trailing "2", such as AdSettings2 and AdListener2. The numbered names are confusing and don't match the rest of the library's naming. References should use the plain names, AdConfig, AdSettings and AdListener, with no change in behaviour.

Today MoreWallPage reads AdConfig2.htmlDir to build the "file:///" URL for morewall.htm. It also checks AdConfig2.trackEnabled before calling AdTracker.trackSelfEvent on show and close. The sibling pages and AdDataRepository use the same static fields, and so do WebPage's isLocalPage check and the Robolectric tests. The "2" suffix carries no meaning, so I want one consistent name rather than a second, parallel config class. I won't add a compatibility alias. Two live names for the same static state would risk one caller writing htmlDir or trackEnabled in one class while another caller reads it from the other. That split would quietly break isLocalPage and tracking.

This should be a pure rename. The fields htmlDir, cacheDir, selfAdsUrl, trackEnabled, exchangeRate and showOnRestart keep their names, and the logic stays as it is. Every file that imports the old classes has to change together. That includes the AdSettings2 and AdListener2 references, and probably the class declarations themselves, which still need a look. Javadoc that mentions AdConfig2 should be updated too. The existing SelfAdsTest should keep passing with AdConfig. It pins down that the wall URL sits under htmlDir, that the html file gets fetched there, and that the "more show" event is tracked.